In MineFragment, many private member functions take the fragment itself as an explicit first parameter, usually named thisFragment. Every call site passes `this`, and each body reaches back through that parameter for things like mDatabind, startActivity and requireContext. This makes the observers and list-item handlers noisier than they need to be, and it suggests these helpers could act on some other fragment, which they never do. I want the helpers written as ordinary members that use the fragment's own state, with no change in behaviour. SplashActivity's navigateToHome has the same pattern.

Today every helper the fragment uses for its observers and group-list clicks, except onVersionItemClicked, takes a MineFragment parameter: showAuthCodeDialog, bindUserInfo, retryAvatarUpload, navigateToLogin, openPromotionOrders, the three onXxxClicked handlers and onAuthCodeDialogResult. The lambdas in createObserver and in the XUIGroupListView section builder pass `this` to each one except onAuthCodeDialogResult, which receives it from showAuthCodeDialog. Because those lambdas are plain Kotlin lambdas inside a member function, `this` there is the fragment, so the parameter always equals the receiver. The extra parameter adds nothing. It only makes every line read `thisFragment.something` where a bare `something` would do.

The fix is to drop the parameter and let each body use the implicit receiver. I could instead turn the helpers into top-level or extension functions on MineFragment. But they touch private members such as selectedImages, uploadAvatar, mDatabind, openModifyPassword, requestAuthCode and openServiceAgreement, so plain private members are the natural home. onVersionItemClicked already has this shape, taking only a View, and the others can match it. The unused `view` parameters on the click handlers stay, since they match what addItemView hands over and removing them is a separate cleanup.

I need to check a few spots where the receiver changes meaning. In bindUserInfo, `Glide.with(thisFragment)` becomes `Glide.with(this)`. That is still the fragment, so Glide keeps the fragment lifecycle rather than switching to the activity. In showAuthCodeDialog, the CommonDialog2 callback is a lambda, not an anonymous object, so calling onAuthCodeDialogResult(authCode, dialog, confirm) inside it still resolves to the fragment. onAuthCodeDialogResult loses its middle parameter and calls requireContext() directly. In navigateToLogin, `activity` now means the fragment's own nullable activity property, which is what `thisFragment.activity` gave before.

Behaviour must stay identical. retryAvatarUpload still uploads only the first selected path, and still does nothing when selectedImages is null or empty. navigateToLogin still clears the token, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the host. bindUserInfo still masks a non-null telephone, falls back to "0" for a missing starRating and keeps the placeholder avatar. The existing `authCode!!` in the copy branch is left alone, since this change only restructures the code. The comments explaining these behaviours move with their bodies unchanged.

SplashActivity's navigateToHome has the same shape: it takes the activity as a parameter and is called with `this@SplashActivity`. I'll give it the same treatment, using `this` for the Intent context and calling startActivity and finish on the receiver, with the same flags. Beyond that, I should probably search the project for other helpers that take their own owner as the first argument so the style stays consistent. I won't assume any exist until I've looked.

Since this is a pure refactor, tests should pin down unchanged outcomes. Feeding a UserInfoResponse into appViewModel.userInfo should fill the name, masked phone and score text as before. A logout emission should start LoginActivity with the clear-task flags and finish the activity. Each list item should trigger its same action. An ossUploadFile emission with no selected images should trigger no upload. On the splash side, a userMenuTree emission should still open HomeActivity and finish the splash. Compiling alone catches any call site that still passes the old extra argument.